On the after-sales detail screen (售后详情), the request signature `code` is built from its own timestamp read, not from the `timeStamp` value that is sent with it. If the clock ticks between the two reads, the signature and the timestamp disagree. The signature should always be computed from the exact timestamp that is sent.

In `initData`, `code` is the md5 of the `safetyCode` meta value concatenated with a call to `Utils.getTimeStamp()`. Then `timeStamp` is set by a second, separate call. Those two reads can return different values when the clock ticks between them. When that happens, the server probably recomputes the hash from the `timeStamp` we sent and gets a mismatch. I could compute one local value and assign both fields from it. It is simpler to read `timeStamp` first and hash that field directly, so only one timestamp exists. I also update the comment so it describes the new behaviour.

The same two-read pattern appears in many other activities, including `ClerkInfoActivity`, `ShopInfoActivity`, `SaoMaActivity` and `HeXiaoJiLuActivity`, so they need the same reordering. The others should still get a quick look for any I have missed. The cartid default of 0 is unrelated and stays as it is. A test should check that `code` equals md5 of the safety code plus the stored `timeStamp`, even when the clock source advances between calls.